FileDownloader handles one download at a time. Every other download waits in a queue behind the one in progress. So a large or slow file holds up all the others. A CANCEL from AudioCacheService also misses the queued downloads, because it only stops downloads that are actually running. Downloads should run at the same time, each one starting as soon as it is requested, so cancelling reaches all of them.

Right now CacheWorkService.onCreate always builds a single-thread executor, and queue runs every request on it in the order it arrives. That suits AudioCacheLoader and AudioCacheSaver. For FileDownloader it means one blocking HTTP transfer holds back every later request. A cancel from AudioCacheService only acts on running downloads, so anything still in the queue slips past it. I don't want to change the shared default, because the other services probably depend on the ordering. So I'll give the base class an overridable newWorker() that returns the single-thread executor by default, have onCreate call it, and override it in FileDownloader to return a cached thread pool. That way each download gets its own thread right away.

Since downloads can now overlap, the downloads map has to cope with concurrent access. It is already a ConcurrentHashMap, and its comment should say "not yet finished" now that nothing sits queued. The class and queue Javadocs need rewording too. I still need to check that the pending counter and stop-self logic in CacheWorkService behave correctly when requests finish out of order. A test should start two downloads, block the first, and confirm the second finishes. It should also check that cancelling either one reaches it, and that the service stops only after both end.